The login screen's view names are confusing and out of step with what the views are. The button we call `signUpButton` is really the one for changing the server URL. `forgotButton` is vague. The two text fields are called `usernameInput` and `passwordInput`, while their layouts are `usernameLayout` and `passwordLayout`. The fragment also declares its binding as `UsernamePasswordBindingBase`, which does not match the `LoginBinding` base class. I want the login binding and its callers to use clear names that match each view's role. Two-way username/password binding, styling, translated text and the watchers must keep working exactly as they do now.

Today the login binding holds its views in the final fields of the abstract `LoginBinding`: `usernameInput`, `usernameLayout`, `errorText`, `loginButton`, `signUpButton`, `forgotButton`, `passwordInput`, `passwordLayout` and `progressIndicator`. `UsernamePasswordBinding` uses these names everywhere. The two inverse-binding listeners read the current text from `usernameInput` and `passwordInput` and push it into `viewModel.username` and `viewModel.password`. The constructor clears the tag of each view. In the execute step, the view-model values are written back into the fields under the 0x680 and 0x604 flag masks. The text watchers are attached under 0x400. Brand colours are applied to `forgotButton` and `signUpButton`. Under 0x620 the translated strings go onto the forgot button, the title, the welcome text and the password field's IME action label.

The problem is naming, not behaviour. `signUpButton` is the button for changing the server URL, so the name misleads anyone wiring a click listener to it. `forgotButton` does not say what is forgotten. The `*Input` names don't match the `*Layout` names of the layouts around them. The fragment also types its binding field as `UsernamePasswordBindingBase`, but the class this binding extends is `LoginBinding`. So the fragment should probably hold a `LoginBinding`.

I'm renaming the fields across the board: `usernameEditText`, `passwordEditText`, `forgotPasswordButton` and `changeUrlButton`. I considered keeping the old fields and adding new ones beside them. The base class assigns its fields once in the constructor and never reassigns them, so two names for one view would only add confusion and constructor parameters. A clean rename keeps one name per view. It touches the base class fields, the constructor parameters and assignments, and every use in `UsernamePasswordBinding`. That means the inverse listeners, the tag clearing, the text watchers, the text setters, the colour setters, and the local used for `setImeActionLabel`, which keeps the existing `getImeActionId()`. None of the flag masks, colour choices or string keys change.

The risky spots are the two inverse listeners. If either still read from an old field, it would no longer compile. Worse, if it read the wrong field, one field's typing would land in the other's view-model value. So `usernameWatcher` must read `usernameEditText`, and `passwordWatcher` must read `passwordEditText`. The watcher attachment under 0x400 must pair the same way. The colour swap matters too. `forgotPasswordButton` keeps the hyperlink-dark colour, and `changeUrlButton` keeps the danger colour, exactly as the old names had them.

Beyond this class, the fragment's import and field type move to `LoginBinding`. The layout ids these fields come from probably need the same renames. Any code in the fragment or in the click and observer helpers that touches `binding.signUpButton`, `binding.forgotButton`, `binding.usernameInput` or `binding.passwordInput` still needs a look and an update.

A test should pin down the two-way binding: typing in the username field updates `viewModel.username` and not the password, and vice versa. Setting the view-model values should show up in the matching field. After construction, each renamed view should have a null tag. Applying brand info should give the forgot-password button the hyperlink-dark colour and the change-URL button the danger colour. Translations should put the lost-your-password text on the forgot-password button and the login label on the password field's IME action, keeping its existing action id.